In the gym add screen, several local variables have names that say the opposite of what they hold. The bearer token is stored in a variable called `name`. The English and Arabic "about" texts sit in `nameAr_about` and `nameEn_about`, which is swapped from their real contents. The gym id is called `dataType`. The comments have to explain the mismatch, and anyone reading the calls to `addGym` or `updateGymLocation` can easily pass the wrong value. The variables should be renamed to match their contents, with no change in behaviour or request order.

Today, inside the add-gym submit path, `settings.getCustomerTokenBearer()` goes into a String called `name`. It is the first argument to `addGym`, alongside `hash` from `Tools.md5_2()`. The about texts are built as `nameAr_about` from `about_en` and `nameEn_about` from `about_ar`, and are passed to `addGym` in that order. A comment exists only to warn that the names are inverted. In `updateGymLocation()`, the token is again called `name`, and the gym id from `settings.getGymSetting().getId()` is stored as `dataType`. That id is passed next to a second call to `getId()`. Anyone reading the call sites has to keep a mental translation table, and the javadoc even calls the id "dataType".

The problem is only the naming. The values and the order already match what the router methods expect, so I leave them alone. I rename `name` to `token` in both methods, the about bodies to `en_about` and `ar_about`, and `dataType` to `gym_id`. The about comment then reads plainly: English first, Arabic second, and `addGym` takes them in that order.

I could instead swap the variable contents to match the old names, but that would mean reordering the arguments to `addGym` to keep the request unchanged. That risks an actual bug for no gain. Renaming leaves every argument position and value exactly as before, so the bytes sent to the server do not change. I also keep the redundant second `getId()` call in `updateGymLocation`, because tidying it is outside the scope of a rename.

Each variable is method-local, so the renames stay within the two methods. They must not collide with existing names there. `name_en` and `name_ar` already exist for the gym names, and the new `en_about` and `ar_about` are distinct from them. I also need to confirm that no field called `token` or `gym_id` is shadowed in a way that matters. The javadoc for `updateGymLocation` mentions "dataType", so it has to follow the rename. The new wording, "hash, gym_id and gym id", still reads awkwardly and probably deserves a second look, but it at least no longer names a variable that doesn't exist. No other files need to change.

A test for this should pin down that the behaviour is unchanged. A mocked router's `addGym` should receive the bearer token first, then the English about text before the Arabic one, with the email, names, addresses and stories in their existing positions. `updateGymLocation` should receive the token, the md5 of the gym id, the gym id twice, then lat, lng and language.